The coupon journeys are covered from app start through to the end, except for exchanging loyalty points for a coupon. A member who opens the shop's loyalty point link and goes on to the point-exchange page should see the coupons and their point balance. They should confirm an exchange, get the success message, and see the balance and the list refresh. A coupon they can no longer afford should show as such and should not offer the exchange again. Without a test, a regression in this flow, which spends real member points, would go unnoticed.

The coupon job tests already drive the app from the welcome page through to collected tickets, invalid tickets and the hot-sale ranking, using helpers from AppJob such as startApp, logIn, openLink, nextStarted, waitFor, card, withText, clickText, dialogSays, confirm and screenshot. No job covers the point exchange. I want one that logs in as the 200-point member, opens the loyalty point link, taps member_loyalty_point_coupon_btn once it becomes visible, and follows into the exchange activity.

The welcome page hands on a push token when the app starts again, and it reads that token from FirebaseInstanceId. Under Robolectric that call probably fails or returns nothing usable, so I add a small shadow class on FirebaseInstanceId whose getToken returns a fixed "token-1". I apply it with @Config(shadows = ...) on this one test and not on the whole class, because the other jobs don't need it. A shadow keeps production code untouched and fits how Robolectric is already used here. Adding an injectable token provider would mean changing app code just for the test. I still need to check that the Firebase version in use exposes getToken on the instance. If it doesn't, the shadow silently does nothing.

The test has to pin down several things. The exchange page first shows the "Spend $800 to use" card and a balance of "200.0". Tapping "150 points" asks "Use 150 points to exchange for 100?". Confirming gives "Exchanged for 100 points" after the server call. After a second confirm, the balance reads "50.0" and the same card is now a NotEnoughPointTicketView. The card type check is what proves that affordability is recomputed after the refresh, and not only the balance text. The wait on that step combines both conditions, so it doesn't pass on a stale list.

The edge I care about is the unaffordable coupon. Clicking "150 points" again must not bring up the confirmation dialog. I assert that the dialog is absent and don't wait for it to appear. Screenshots before and after give the visual record, matching the existing numbering scheme. No other code needs to change. The fake server data behind AppJob probably already has to serve the loyalty endpoints, and I should check that it decrements the balance.